The family message screen decides what to show by comparing intent extras against bare numbers. The display type is checked against 5 and 6 for the wrong-pill and low-inventory notifications. The dose status is checked against 1 through 5 for missed, dose due, taken, next and skip. Other family screens and the main activity use the same values, also as bare literals. A reader can't tell which number means what, and nothing stops one screen from drifting out of step with the others. The meaning of each value should be readable at the point of use, with behaviour unchanged.

Right now `FamilySendMessage` reads "displaytype" from the intent. When it is 5 it builds the notification key from the type plus the name and uses the yellow alarm background. It follows the same pattern when it is 6. For any other type it adds schedule_time to the key and picks a background and status bar colour from "dose_status". Statuses 3 and 4 go green, 1 goes red, and 2 and 5 go yellow. Nothing in that code says what those numbers mean. The comment above the branch talks about "types 5 and 6" without naming them.

`Global` is the shared place these values should live. I'll check that `PBXDisplayTypeForFamilyWrongPill`, `PBXDisplayTypeForFamilyLowInventory` and the `FAMILY_STATUS_*` constants exist there and hold exactly the values the literals had. If one is missing, I'll declare it there. Kotlin `when` branches only need the constants to be comparable ints, so matching stays the same as long as the values match. I'll avoid an enum: the values arrive as raw ints in intent extras and are also compared in Java code in `Main`, so plain int constants disturb the least code. The comment should name the wrong-pill and low-inventory types instead of bare numbers. The worked "5Ann" example can stay, because the key really is built from the integer value.

The same literals appear in `FamilyDoseStatus`, both in `onBackPressed` and in the layout switch. They also appear in `Main`: the dose-status check, the 7200-second expiry window, and the `Integer.toString(5)` used to build the wrong-pill reminder key. All of them must move together. Notification keys built in one place are removed from the family list in another, and they must stay byte-for-byte identical. While I'm in `FamilySendMessage` I'll drop the redundant `val window = window`, since the property can be used directly. In the other files I'll also rename a few misleading locals, such as `title` for a key and `isSmallScreen` for a fill-screen check.

A test should check several things. The key for wrong-pill with name "Ann" is still "5Ann". The low-inventory key likewise starts with its integer value followed by the name. Each dose status maps to the same background and status bar colour as before. A missing name still appends "null". An unknown status keeps the defaults.